Picking a photo in the developer screen breaks when the chosen content provider has no file-path column, as with document pickers that only expose a display name and a size. In that case the query returns a row but the lookup for the path column fails. The app should handle this the same way it handles a query that returns no row: take the empty-path branch and its toast, and keep going without crashing. The cursor should also always be released. The test should cover a picker like this instead of one that looks like the media store.

At the moment the photo-selection handler in Activity_developer queries the picked URI for filePathColumn. If moveToFirst succeeds, it calls cursor.getString on whatever getColumnIndex returns. It only closes the cursor inside that branch. A picker that exposes only OpenableColumns.DISPLAY_NAME and SIZE still returns a row, so getColumnIndex gives -1 and getString is asked for a column that does not exist. Depending on the cursor, that throws or returns nonsense. The cursor also leaks whenever moveToFirst fails.

My fix is to guard the read with columnIndex >= 0. When the column is missing, filePath stays as the empty string, and the existing toasts, which already separate empty from null, report the case as "no path". The alternative is to treat a missing column as null. I reject that because null means "the row has no value", and the comment says the two cases are meant to stay distinct. I'll update that comment to mention the missing column. I'm also moving the close outside the branch, behind a null check, so it runs whether or not there was a first row. The decode probably reads the image through the content resolver stream rather than the path, but that still needs a look. The test expects the bitmap to be shown, so that route has to keep working.

For the test, I'll switch the URI to a neutral content://picker authority and register a RoboCursor whose only columns are DISPLAY_NAME and SIZE, with one row for photo.jpg, alongside the input stream. The test should check that the rotated image still shows at 20 by 40. The follow-up "gone.jpg" URI has no stream, and it should still produce the "Error in copy uri image" dialog while the previous bitmap stays in place.